The profile screen has a few gaps. After Save Profile succeeds, the stored name and email stay as they were, so the home header keeps showing the old details until something else refreshes them. The plan badge under the avatar looks tappable but does nothing; it should open the plans screen. Turning on Biometric Login only flips a flag, so the fingerprint shortcut on the login screen has nothing to work with afterwards. These should all behave as users expect, and the existing validation, messages and retry behaviour should stay as they are.

Today SecurityPanel and ProfileScreen hold everything in remembered state read through `by` delegates, and all the work happens inline. The bio switch sets the local value and Prefs.bio. The password button checks for at least six characters and a matching confirmation, then calls changePassword inside runCatching. On success it shows a confirmation and clears the three fields. Otherwise it shows the server message, or "Could not reach the server". Save Profile rejects a trimmed name shorter than two characters and sends the trimmed name and email. It only sets a message. It never writes the new values back to Prefs, and that is why the home header goes stale. The plan badge's bounceClick has an empty body, and the disabled mobile field has an empty change lambda.

I want the work to live in small handlers that receive the screen's state, the way the entry screens already hand their state to classes like LoginClick. That gives me one place to put the Prefs write-back for the profile, the extra step when biometrics are switched on, and the navigation to plans. It also keeps these paths testable without building a composition. A handler can only write into state if it gets the holder itself. With `by` delegates the composable sees plain values, so I'll keep each one as a val holding the MutableState and read or write `.value`. Once nothing uses the getValue and setValue imports, they go.

The alternative the code suggests is to keep the delegates and pass setter lambdas like `{ msg = it }` for every field. For the password change that means five of them, and it's easy to get the argument order wrong. Passing the state holders is shorter and matches the pattern the login screens already use. The client-side checks stay in the composable, so their order doesn't change: the length rule is still reported before a mismatch, and a whitespace-padded name is still measured after trimming. Each launch still clears msg before the call, and the call still runs on rememberCoroutineScope, so leaving the screen still cancels it.

There are some edge cases to carry over. A thrown network error and a reply with success false both have to end with loading set back to false. Fields must clear only on success, so a failed attempt keeps the input for a retry. The profile action should write the trimmed values into Prefs, and only on success. A failed save must leave the header unchanged. The bio toggle has to keep updating local state and Prefs.bio, and switching it on also has to keep the token fingerprint login needs. What switching it off should do with that token still needs a look. The push switch keeps the same shape, just moved into its own handler. The photo picker and Remove keep setting msg inline.

Outside this file, the handlers themselves have to exist. The plans action takes no arguments, so I need to check how it reaches the plans screen, probably through shared navigation state that AppNav watches. The fingerprint login path should also be checked to confirm it reads what the bio handler stores.

Tests should cover a few things. A successful profile save updates Prefs.name and Prefs.email with trimmed values, and a failed save leaves them alone. For the password change, success clears the three fields and failure keeps them. In both cases loading ends false and the message comes from the response, including when the call throws. The bio handler writes Prefs.bio in both directions. Tapping the plan badge opens the plans screen.